When an API response or exception carries no transaction id, the error-logging paths fill the "xid" field with a fallback id. These call sites currently use three differently named IdGenerator methods: generate, generateId and nextId. That needs to become one consistent way to produce the fallback xid, so the error logs stay uniform and easier to maintain.

In the taxpayer update error handler, both apiError log entries use IdGenerator.generate() as the fallback. The first is for an exception, with tid as the preferred xid. The second is for phase 2, with result.xid preferred. Elsewhere in the project, the same fallback is spelled generateId() or nextId(). Three names for one job make readers wonder whether the ids differ in format or uniqueness. I'm settling every caller on a single method, newId(), rather than picking one of the existing names. That way no call site keeps a name that looks as though it means something else.

The elvis fallback stays as it is, so a real tid or xid still wins. Only the fallback id's source changes. I still need to check that IdGenerator exposes newId() and returns the same kind of string the old methods did. I also need to find and switch any remaining callers before the old methods are removed. A test should confirm that a missing xid gets a non-empty generated id and a present xid passes through untouched.